The HTTP client that `Client.getClient` hands out should do one thing: attach the bearer token to every request. Right now it also installs the app's JSON content negotiation. That couples the REST client to the model serializer config, and callers can't decide for themselves how bodies get encoded or decoded.

At present `getClient` builds an OkHttp-backed `HttpClient` that does two things. It installs `ContentNegotiation` with `json(JsonConfig().json())`, and it adds a `defaultRequest` header carrying `Bearer $token`. The negotiation piece drags in `JsonConfig` from the model serializer package and the kotlinx serialization plugin. That makes this REST API class responsible for a serialization choice it has no need to own. I'm dropping the `ContentNegotiation` install and the imports that only it used. The bearer header stays exactly as it is, and I'm updating the KDoc to say the client only sends the token as bearer authorization. I considered keeping the plugin but making the JSON config injectable. That still leaves the coupling in place, so plain removal is cleaner.

The risk is callers that depend on typed `body<T>()` or `setBody` with serializable objects. Without negotiation those calls will probably fail at runtime, not at compile time. Every use of `getClient` needs a look. Each should either install its own negotiation or work with raw text or bytes, and the build dependencies may change as well. A test should check that the Authorization header is still sent with the given token, and that no JSON content negotiation is installed on the client.